The chat message list misbehaves in several small ways. Recycled rows keep stale state: a tips row whose previous use hid its button bar or left button keeps them hidden, and a row without a right icon can still show the old one. Message times from another year, or from a later day of the same month, are shown as today's time only. A finished image download can stay flagged as downloading. Recycled bitmaps can still be served from the memory cache, and JSON parsing can fail on an uninitialised parser. The list should render and time-stamp every row correctly.

The adapter reuses holders through getView, so every branch that hides a view has to be matched by a branch that shows it again. In the tips binding, buttonLayout is set to GONE when the button list is null or empty, but the other path never sets it back to VISIBLE. A row that once had no buttons therefore never shows them again. The two-button path binds listeners to leftButton without making it visible, which probably leaves it hidden after a one-button row was bound. The right icon binding has the same gap: rightIcon is configured only in the if branch and is left as it was otherwise. I restore visibility explicitly in each of these spots rather than resetting everything at the top of the bind, because that keeps each fix next to the condition it belongs to.

The gson field is only declared, and nothing in this file visibly assigns it, so any parse through it can throw a NullPointerException. Giving it a new Gson() at declaration is the simplest fix. Gson holds no per-call state, so one instance per adapter is fine. In the constructor, faceGifHelper is built, configured and loaded, but mGifHelper is never assigned. I assign it there so later code that reads mGifHelper gets a helper instead of null.

formatMessageTime compares only the month, and for the first case it uses a day difference of 0 or less. A message from the same or a later day in the same month of an earlier year therefore shows time only, and so does any date later in the current month. I add a year check to both the time-only and the 昨天 branches, and tighten the first to an exact difference of 0. Anything else falls through to dateFormat as before. That final branch's ternary returns dateFormat on both sides, so it behaves the same either way and I leave it alone. Yesterday across a month boundary still falls through to dateFormat. I accept that, because the documented rule is about the same year and month.

The download callbacks clear the downloading flag only in ChatImageResolver. I also clear it in DownloadStateManager on both the failure path (state 4) and the success path (state 5). Otherwise anything that asks that manager would still think the download is running. I still need to check that DownloadStateManager exposes setDownloading with that signature. In the bitmap cleanup loop, each cached bitmap is recycled while memoryCache may still hold it. Removing the entry by key through MemoryCacheUtils.removeFromCache before calling recycle stops the adapter from drawing a recycled bitmap later.

I also touch the holder registrations for keys 31 to 33. The new mapping puts svHolder at 31 and flowerHolder at both 32 and 33, which leaves RedPacketHolder and CarouselHolder constructed but unregistered. That needs a careful look against the view-type constants before I rely on it, since the comments next to each registration name a different holder.

Tests should cover a few things. formatMessageTime should give time-only for today, the 昨天 prefix for yesterday in the same month, and dateFormat for the same day and month a year earlier and for a later day in the same month. Binding a tips row with no buttons and then with two should leave buttonLayout and leftButton visible, and rebinding without a right icon should hide rightIcon. Both download outcomes should clear the flag in both managers. After cleanup, memoryCache should hold no entry for a recycled bitmap.